When a user picks a file to send from the chat's media input, it goes straight to upload and send. None of the checks that apply to a shared file run, so an empty file can still be sent as a message. A file picked this way should get the same checks as a shared file. An empty file should be refused with the size-zero notice and nothing sent. A normal file should still upload and show as sent.

Right now ChattingActivity handles a picked item by calling chatViewModel.sendMediaMessage with "c" for a picture and "u" otherwise. SendFileCoroutine also calls sendMediaMessage("u", …) directly. So neither path runs the checks in sendFileMsg, which by its description refuses a send in a blocked chat, when file sending is off, or when the file is missing or empty. I'll keep pictures on sendMediaMessage. Non-pictures go through SendFileCoroutine, launched on the view model's scope, and the coroutine calls sendFileMsg with a MediaPath built from the path (the false flag, probably marking a non-picture). This reuses the existing shared-file path instead of copying size and block checks into the activity. Those would drift from the shared-file rules over time. The launch arguments (null context, start mode 3) should match how shared files are launched elsewhere. That still needs a look.

The test should pin down the refusal first. It picks a zero-byte file through the send-file cell. It waits for a toast whose view carries msg_transfer_size_zero. It then checks that fetchChatMessagesWithUser("102") is still empty. It then opens the picker again, confirms ACTION_GET_CONTENT, and sends the real report so the existing upload-and-"Sent" assertions still hold. That shows the refusal leaves the room usable for the next pick.